When the player hits an expired subscription, its "جدّد الآن" (renew) button appears but does nothing when tapped. It should open the server's pay page, the same as renewing from the account tab, so an expired viewer can actually pay from the player. The test should check this, not only that the button exists.

The player test today only asserts that the renew label is on screen after playing an unentitled channel. The button itself is built through Widgets.ActionButton. When bit 8 of default is set, the click is left out, and that sets usedClick to null. The player's subscribe and renew buttons are the callers that leave the click out, so they render but are inert. I plan to fill that slot with a pay action: an ActionLambda of kind 4, with a remembered coroutine scope, a remembered "paying" flag so only one request runs at a time, and the local context. That seems better than threading a callback through every player call site, which I would have to track down one by one.

Because this action is built inside the composable, it needs remember and rememberCoroutineScope. In the player test, I'll find the button by its label, invoke its onClick, and wait until an activity has been started. Then I'll assert that the started intent's data begins with the test server's base URL followed by "/pay/".